The drag handler keeps its packed pointer offset in a project-specific holder type, refs.Slot. Other code that hands it this offset now creates the standard Kotlin mutable long reference. The handler should accept and store that standard holder so the types line up and everything compiles.

Right now DragHandler imports refs.Slot and types both its slot field and the matching constructor parameter as Slot. The code that creates the handler now builds a kotlin.jvm.internal.Ref.LongRef, writes the packed (0f, 0f) offset into its element field, and passes that in. LaunchHelper is also switching its slot field and constructor to Ref.LongRef. So DragHandler has to take the same type, or the call no longer type-checks and the holder can't be passed along to LaunchHelper.

I'll swap the import for kotlin.jvm.internal.Ref and change the field and constructor parameter to Ref.LongRef. The assignment in the constructor stays as it is. Any place in this class that reads or writes the old holder's value probably needs to use element now, so I still need to check the rest of the file for those accesses. A test should confirm that one LongRef instance is shared between the caller, the handler and LaunchHelper, so that writes to the offset during a drag show up for all of them.